Closing screens is split between two trackers: the app's own ActivityManager and the utility library's ActivityUtils. Exiting the app and closing a particular screen, such as AppointCarActivity after cost details, can miss activities the other tracker holds, so some screens may stay open. One activity registry should back both operations.

Right now BaseApplication keeps an ActivityManager from getAppManager(), but quiteApplication() finishes everything through ActivityUtils.finishAllActivities(). CostDetailListActivity closes AppointCarActivity through ActivityManager.getAppManager().finishActivity(...). A comment there already notes that AppointCarActivity and BDSuitcaseActivity are closed by different managers. Probably each tracker only knows the activities it was told about, so "exit" and "close this screen" can each miss something. I'll make AppManager the single store. BaseActivity registers itself in onCreate with addStore and unregisters in onDestroy with removeStore, so every BaseActivity subclass is tracked. BaseApplication's manager field, its initialisation and quiteApplication() switch to AppManager.getInstance().

AppManager needs finishActivity(Class<?>) that walks the store backwards, finishes every activity whose class equals cls, and does nothing when none match. Removing by index while counting down keeps the loop correct. Activities that don't extend BaseActivity won't be tracked, so those need a look. Tests should check that exit closes all open BaseActivity screens and that finishActivity closes every instance of the exact class only.